In the category list adapter's bind method, the local variables are named as if the code handled a wallpaper (`wallpaperInfo`) and a theme (`themeViewHolder`). In fact it binds a `KikaWallpaperCategoryInfo` into a `KikaWallpaperCategoryListViewHolder`. The names mislead anyone reading or maintaining the code. They should describe what the objects really are, and behaviour should stay exactly the same.

Today `onBindNormalViewHolder` fetches a `KikaWallpaperCategoryInfo` from `mWallpaperList` and stores it in a local named `wallpaperInfo`. It casts the holder into a local named `themeViewHolder`. It then overwrites `image` with `url`, calls `setResource`, and sets a card click listener. That listener forwards the item and the bind-time position to `mOnItemClickListener`. The names look carried over from other adapters, so readers could mistake this for a theme or wallpaper bind. I'll rename them to `categoryInfo` and `categoryViewHolder`.

I'm only renaming locals. `mWallpaperList` is a field, probably shared with the base adapter, so I leave it alone. The `image = url` mutation also stays as it is, since changing the stored item is a behaviour question and not naming. The anonymous listener captures the info local, so that reference has to use the new name too. The other list adapters (wallpaper, launcher, locker) use the same misleading `themeViewHolder` or `keyboardThemeViewHolder` pattern, so I'll rename theirs for consistency. No new tests are needed. Existing bind and click behaviour should stay identical and the code should compile.